Coroutine bodies and callbacks across the app return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. The runtime and callers compare against `kotlin.Unit`, so completion values don't match what the standard coroutine machinery expects. Everything should produce the genuine `Unit` value.

In `DelayedInvoker`, `invoke` kicks off the state machine by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also seeds `outcome` with `UnitValue.INSTANCE`, and that is what it hands back when the block finishes without suspending. That object is a separate singleton, not `kotlin.Unit`. Anything that checks the result for identity with `Unit`, or passes it to Kotlin code expecting `Unit`, probably behaves differently. The same pattern sits in `RetryingAction`, `SourceCollector`, `ReelPlaybackLoader`, `DragDetector`, `DragGestureJob` and several Java callbacks, so they all need to switch together.

I replace the marker with `Unit` directly in the Kotlin classes. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`. The `COROUTINE_SUSPENDED` check and `Results.throwOnFailure` stay as they are. After this, `UnitValue` probably has no callers left, which still needs a check. Tests should pin down that `runBlocking` on these actions returns `Unit.INSTANCE`, and that `resumeWith(Unit.INSTANCE)` still drives a frame through to its result.